The field in ExtraReportClassManager that collects JavaScript file paths is named as if it held handlers. It actually holds the path strings those handlers return, and a local variable for a loaded class is called "inst". These misleading names make the class harder to read and maintain. The names should say what the values are. Behaviour must not change: the same paths come back, deduplicated, and an empty array is returned when no handler is registered.

Today the set named javaScriptFileHandlers stays null until the first nonblank JavaScriptFileHandler tag. It is created before the handler class is loaded and filled with each string from pathsForFiles(). getJavaScriptFiles() returns ArrayUtils.EMPTY_STRING_ARRAY while the set is null, and otherwise turns the set into an array. So the set never holds handler objects, only paths, and the getter already calls them "JavaScriptFiles". I'll rename the field to javaScriptFiles to match the getter. In the loader I'll rename "inst" to "cls", because it holds a Class and not an instance. The instance is fileHandler. This is the same kind of naming cleanup being made alongside in other classes, such as bean to className.

It is a pure rename, so the logic has to stay exactly as it is. The null check and lazy creation of the HashSet still come before classForName. A handler that fails to load still leaves an empty set. Duplicate paths collapse because it is a set. Exceptions are still logged through FRLogger. The field is private, so nothing outside the class should reference it. Still, I'll search for any reflective or XML-driven use of the old name. A test should check three things: with no handler the getter returns an empty array, not null; paths repeated by two handlers appear once; and a handler whose class fails to load still gives an empty array.